Several names in the lock screens and their helpers do not say what they do, and that makes the unlock flow hard to follow. The method that re-applies the saved language is called `getSet`. The fingerprint callback interface is `OnItem`, and its method is `onItemClick`, though it fires on a successful scan. The routine that syncs the PIN dots is called `insertDot` or `InsertDot`, even though it also clears them. There is also the misspelled flag `patterInvisible`. I want these renamed consistently across the activities so that the code reads as what it does. Behaviour must not change.

In the PIN lock screen, every digit press while fewer than four digits are entered, the remove key on a non-empty password and a wrong PIN all call `insertDot`. That method walks the toggles and sets each one checked when its index is below `password.length()`. So it does not insert anything. It redraws the whole dot row from the current password, and that covers deletion and the reset after a wrong PIN. `updateDots` describes that. `SetPassActivity` has the same job under `InsertDot`, which is also capitalised against Java convention, so both get the same name. The language call `Constant.getSet(this, languageToLoad)` runs in `onCreate` and `onResume` of several activities. It reads the stored "language" preference, defaulting to "en", and applies it, so `applyLanguage` is the honest name. The definition in `Constant` has to be renamed too, and I still need to check every remaining caller so nothing is left on the old name.

`FingerprintHandler` stores the callback in `startAuth` and calls it from `onAuthenticationSucceeded`. It is not an item, and nothing is clicked. I am renaming the interface to `OnAuthenticatedListener`, its method to `onAuthenticated`, and the field to `listener`. The doc comment and the inline comment get updated to match, but their meaning stays the same. The listener is still stored before the USE_FINGERPRINT check, so it is replaced even when no scan starts, and a success still assumes `startAuth` has run. I am leaving that ordering alone because this is a pure rename. The anonymous listener in `PassLockActivity` still forwards to `HomeActivity`.

`patterInvisible` becomes `patternInvisible`. It is a public static that `UnlockSettingActivity` raises, so that file and any readers must change in the same step, or the build breaks. Because nothing here changes logic, the compiler catches most misses. A test should still confirm that the dot count follows the password length through add, remove and wrong-PIN reset. It should also confirm that a successful fingerprint still reaches the listener.